The rule-object comparator breaks the Comparator contract. Sorting on any column other than "name" returns 1 for every pair, including an object compared with itself. A rule with no name also yields 1 whichever side it is on. Sorts can then come out erratic or fail outright. Ordering must be consistent: unnamed rules sort last, and unsupported columns leave the order unchanged.

Right now `compare` falls through to `return 1` when `sortColumn` is not "name". So compare(a, b) and compare(b, a) are both positive, and compare(a, a) is not zero. `compareByName` does the same whenever either name is null. That breaks antisymmetry and reflexivity. A merge-based sort such as the JDK's TimSort may throw "Comparison method violates its general contract", or it may silently produce an arbitrary order.

For the fallthrough, I want 0. Every pair is then equal, and a stable sort keeps the list as it came. For nulls, I want missing names after present ones. Subtracting two 0/1 flags gives 1, -1 or 0 in one expression, and it stays antisymmetric. I could restructure the method around `Comparator.nullsLast`, but that is a bigger rewrite for the same result. The check still assumes `getBrule()` is non-null, and the existing lowercase comparison of two present names stays as it is.

I also need to correct the `sortColumn` field Javadoc and the inline comment so they describe the new behaviour. Tests should check:
- compare(x, x) is 0 for named and unnamed rules;
- the sign reverses when the arguments are swapped, where exactly one name is null;
- two nulls compare as 0;
- a non-"name" column returns 0 and leaves the list order intact.